The view lookups in Random_Look's init() cast every findViewById result explicitly, as do similar lookups elsewhere in the app. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

Random_Look.init() fetches five views: the TitleBarView, the CheckBox, the TextView, the RecyclerView and the LinearLayout. Each one goes through findViewById with a cast to the field's type. Since API 26 (and in AppCompat), findViewById is generic and returns <T extends View>, so the compiler infers T from the field being assigned. That makes every cast redundant. I drop them and leave the ids, the field assignments and the listener wiring after them as they are. The runtime behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies across the project. Length, Tool, Set, Random_generate and TestPopupWindow get their casts stripped too. While I'm in those files I also remove a few other redundancies: the "" + prefix before String.valueOf, two extra pairs of parentheses and a needless Double.valueOf wrapper. I should check that the project's compile SDK really provides the generic findViewById. No new tests are needed because behaviour doesn't change, but a build plus a launch of each screen would confirm the inferred types resolve.